Several test classes each carry their own private copy of the same recursive walk that gathers the visible issue covers on screen, and some tests reach into another test class just to borrow that helper. I want one shared place for "give me the covers currently shown" so the walk is written once, test classes stop depending on each other, and a change to the shelf only needs one fix.

Right now MainActivityTest has a private collectCovers that starts at R.id.contents_frame, adds any IssueViewCover that isShown() without descending into it, and otherwise recurses through ViewGroup children. DownloadJobsTest has a near-identical covers(MainActivity) plus collect, and MenuJobsTest has covers(Activity) that starts from ShellHost.content(activity).getView() instead. Another test statically imports DownloadJobsTest.covers, and ShellScreensJobsTest calls MenuJobsTest.covers. So three copies exist, and test classes serve as utility holders for each other. I'll move this into a single ShelfDriver.covers(activity) and point every caller at it, rather than keeping one test's copy as the canonical version and having the others import it, which would keep the cross-test coupling.

The two roots differ, so I need to check that whichever root the shared helper walks (probably contents_frame) contains the fragment view that the MenuJobsTest copy walked, and that its parameter type accepts whatever ShellScreensJobsTest passes. The matching rules must stay the same: only shown covers count, and the walk does not descend into a cover. After the move, the View and ViewGroup imports in MainActivityTest and the IssueViewCover, ViewGroup, ArrayList and List imports in MenuJobsTest become unused and should go. The existing cover assertions in MainActivityTest and the callers in the other tests should keep passing unchanged, and that is the check.